On a TV series' details screen, the menu for the focused episode always offers to mark it watched, even when it is already watched. It should offer the opposite of the episode's current state: "Mark S2E5 unwatched" when the loaded details list that episode as watched, and "Mark S2E5 watched" otherwise. Without this, users cannot undo a watched mark from the menu. Both the movie and series layouts of the details content must keep their metadata row and action buttons working while the episode action is threaded through.

Right now the details content draws the metadata line by calling DetailsRow.MetadataRow, in both the movie and series branches, and draws the buttons through ActionRow.Buttons. In the series branch it already passes hasFocusedEpisode, onMarkSeriesWatched, onResetSeries, markAction, markLabel and onMarkEpisode into the action row. The screen content builds markAction by reflecting onto episodeMarkActionFor on TvDetailsViewModel, but nothing decides between watched and unwatched. The playback model only has EpisodeInProgress, so there is no way to say that an episode is finished.

The fix belongs where the view model state lives. I'm adding an EpisodeWatched object to EpisodePlayback, a two-value EpisodeMarkAction enum (MARK_WATCHED, MARK_UNWATCHED), and an episodeMarkActionFor extension on TvDetailsViewModel. That extension reads the current MediaDetailsState and looks up episodeStates using the episode's season/episode number. I'm wrapping it in a small DetailsEpisodeMarkAction reference class so the screen no longer builds a generic EpisodeActionReference with a kind code. That kind code is hard to read and easy to get wrong. I could compute the choice inside the composable instead, but then the UI would need to know the state shape. Keeping the logic in a view-model extension keeps it testable without composition.

In this file, markAction now carries an EpisodeMarkAction, so I import that type. The two composable calls also move to the names their declarations probably have now: the metadata row becomes MediaDetailsRows.DetailsRow and the buttons become MovieActionButtons.ActionRow. I still need to check those declarations to confirm their parameter order matches the arguments I pass, including the trailing composer and mask ints (24576, 64 for movies and 0, 96 for series on the row). The movie call passes false for hasFocusedEpisode and null for the other episode-mark slots, so its behaviour should be unchanged.

Edge cases matter here. If the details haven't loaded yet, or the episode has no season/episode number, the menu falls back to offering "mark watched", never "unwatched". An episode that is only in progress also gets "mark watched". Tests should cover four cases: a watched episode gives MARK_UNWATCHED, an in-progress episode gives MARK_WATCHED, a missing state gives MARK_WATCHED, and a missing episode number gives MARK_WATCHED.